The bill detail screen can settle a bill, edit it, change its due date or void it, but it cannot print the bill or show the company's payment code. Staff collecting rent in person need to hand the tenant a printed receipt from a paired Bluetooth printer. They also need to show the company's payment code so the tenant can pay on the spot. Tapping 打印 should send the bill as a receipt to the paired printer. For a bill still to be collected, tapping 收款码 should open the payment-code dialog, and its cancel button should close it. Tests should cover both.

Right now BillDetailActivity only wires settleBtn and moreBtn. It toggles their visibility from the loaded info: the bill must be open (status 2) and BillPermission must allow the action. Nothing reacts to a print or payment-code tap, so I will hook both up there. PrintHelper already takes a list of Bluetooth devices plus the bill info, and PayBarCodeDialog already exists, so I will reuse them rather than build a new printing path. I will pass all bonded devices from BluetoothAdapter.getDefaultAdapter(), with safe calls so a device with no adapter does not crash. The payment code only makes sense for money coming in, so payCodeBtn shows only when status is 2 and hasPay is 1. I will leave print unconditioned, since a receipt is useful whatever the state. While touching PayBarCodeDialog, I will make its findViewById results explicitly non-null so the Kotlin typing is clear at each use.

In BillDetailTest, the print test has to stand up a realistic Bluetooth environment under Robolectric. It grants BLUETOOTH_CONNECT, gives the shadow adapter one bonded device via ShadowBluetoothDevice, and clears PrintUtil.printed before clicking 打印. Printing probably completes asynchronously, so the test waits until a line starting with "应收款日" appears. Then it asserts the receipt holds "收租单", "客户：李雷", "应收总额：4700" and "应收款日：2026-12-20". That pins the bill 101 fixture to the printed content, not just that something was printed.

The second test opens bill 101 and taps 收款码. It checks that the latest dialog is a showing PayBarCodeDialog, then clicks cancelBtn and confirms the dialog is no longer showing. Bill 101 is open and receivable in the fixture, which the void test also relies on, so the button should be visible. I still need to check that the layout's printBtn and payCodeBtn ids match what the activity uses.